The Robolectric test helpers that drive the photo flow are copied into several places. The mine steps, the register helpers and the photo-pick test each have their own copy of "grant storage, tap the album button, answer the pick and the crop". They also each carry their own tiny-JPEG writer and the reflective clear of FileProvider's root cache. These copies have already started to drift. The steps should live once, in the shared test support, so every suite picks a photo the same way and a fix only has to be made once.

Today the shared test support class holds helpers like idle(), settle() and lastToast(), but nothing about photos. The mine-package Steps class has a pickPhoto(Activity) that first grants READ and WRITE_EXTERNAL_STORAGE. It then clicks R.id.but_photo on the latest dialog and takes the next started activity-for-result as the album pick. It answers that pick with an ImageItem list under "path", pointing at a freshly written JPEG. Next it takes the crop intent, writes a JPEG at its MediaStore.EXTRA_OUTPUT path, answers RESULT_OK, and settles for 300. The register helper Reg has a near-identical pickPhoto. PhotoPickTest has its own private jpeg() and an inline reflective clear of FileProvider.sCache in its setup. That makes three copies of the same plumbing.

I'll move pickPhoto, jpeg and the cache clear into the shared support class as public statics. I'll pull the sCache clear out as its own method, clearFileProviderRoots, because PhotoPickTest needs only that part in its setup, not the whole pick. In pickPhoto the clear stays where it sits now: after the album JPEG is written and before the pick result is delivered. That is the point where the app will build a content URI for the crop, and a stale root cached by an earlier test would point at folders that no longer exist. The method comment says it plainly: the cache holds an earlier test's folders.

I'm not making pickPhoto configurable (camera versus album, image size), even though PhotoPickTest grants CAMERA too. That test drives its own pick flow and only needs the two small pieces. Keeping pickPhoto exactly as Steps had it means the mine tests behave the same. Reg keeps a thin pickPhoto of its own, which calls the shared one and then drops what the pick and crop started. That step is register-specific, so it stays there.

The callers change alongside. Steps loses its copies and their now-unused imports: Manifest, Uri, MediaStore, FileProvider, ImageItem, IntentForResult, BufferedImage, Field, Map, ImageIO. PhotoPickTest statically imports jpeg and clearFileProviderRoots. The shared class gains the Android, Robolectric shadow and javax.imageio imports. In the same pass Reg also drops its ButterKnife click-gate reset, openClickGate. I'll check that the register tests don't still depend on it before assuming that's fine.

There are edge cases to keep. The album JPEG name uses System.nanoTime() so repeated picks never collide. jpeg() still calls mkdirs on the parent, because the crop output path may be in a directory that doesn't exist yet. The test runs that matter are the existing mine, register and photo-pick suites: they should pass unchanged, including when run together, since that is when the sCache state leaks between tests.